In LoanTermGridPopup, the click callbacks still use placeholder parameter names like arg0, arg2 and arg3. That makes it hard to see which value is the clicked position and which is the row id. Give them meaningful names here and in LoanAmountGridPopup, with no change in behaviour.

The close-button listener's onClick takes a View named arg0 and passes it to VdsAgent.onClick before calling dismiss. The grid's onItemClick takes an int arg2 and a long arg3. It forwards both to VdsAgent.onItemClick and uses arg2 to index termTags, both to compare against selectedTerm's id and to hand the chosen tag to listener.onSelected. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. Nothing here is a functional bug. The problem is that the names hide intent.

I'll rename these to v, position and id, the conventional names for these callbacks. LoanAmountGridPopup gets the same renames so the two popups stay parallel. This is a pure rename of local parameters inside anonymous listeners, so no caller or override signature changes. The @Instrumented annotations and VdsAgent calls stay as they are. No new test is needed beyond confirming that selection and dismissal behave as before.